The animations menu still opens the old category screens for trucks, jeeps, police lights, siren lights, cars and ambulances. Those screens now live as properly named activities in the animation-category package, so the menu should send users there. The truck, jeep, police-lights, siren-lights, cars and ambulance buttons should each open their matching category screen. Bike, helicopter and boat should keep opening the screens they open today. This matters because the menu is the only way into these categories. If any entry points at the wrong place, that whole section of the app is unreachable.

In onClick, Animations uses a switch on the view id to choose which screen to start. Six of its cases name the lowercase sirenlights classes: truckgrid, jeepGrid, policelights, sllights, cargrid and ambulance. The other three name Bikegrid, Helicopter and BoatGrid, which are also in sirenlights. The category screens are being reorganised under activities.animationCategory, so these six cases need to point at TruckActivity, JeepActivity, SirenActivity, LightsActivity, CarActivity and AmbulanceActivity instead.

The mapping needs care because the names do not match one to one. R.id.policelights goes to SirenActivity and R.id.sirenlights goes to LightsActivity, even though the ids suggest the reverse. I am keeping each button on the screen it opened before: SirenActivity took over from the class named policelights, and sllights is the siren-lights one. Swapping them would quietly send users to the wrong category.

I am leaving Bikegrid, Helicopter and BoatGrid where they are and only redirecting the six. Those three grids still exist in sirenlights, now on BaseActivity, and their play screens (bikeplay, boatplay, helicopterplay) have moved under animationCategory.sirenlights. Moving the grids as well would widen the change for no gain. The old lowercase imports can go once nothing references them. Whether the old classes can be deleted depends on other callers, which I still need to check. The new activities also need manifest entries, or startActivity will fail at runtime; that needs a look too.

A Robolectric test should click each button in Animations and check the class of the next started intent. It should cover all nine ids, and it must pin policelights to SirenActivity and sirenlights to LightsActivity so the easy swap cannot slip in later. Bike, helicopter and boat should be asserted to still open Bikegrid, Helicopter and BoatGrid.